The three tabs of the new main screen (skins, maps and add-ons) each carry their own copy of the same two chores. Each reads skin_craft.json from assets and pulls out its category array, and each wires the search field so a tap opens that tab's search screen. The three copies are identical apart from the category key and the target screen. A fix or tweak to either chore has to be made three times, and the copies can drift apart. The tabs should share one implementation of both chores, and what each tab shows and does should stay the same.

Today SkinsFragment, MapsFragment and AddonsFragment all extend Fragment directly. Each builds its grid from a JSON array in onCreateView. To get that array, each opens skin_craft.json through getActivity().getAssets(), reads it into a buffer sized by available(), decodes it as UTF-8 and takes getJSONArray with its own key: "Skin", "Maps" or "Addons". An IOException is only printed, so json stays null and the JSONObject constructor fails. That failure lands in the tab's outer catch and shows as a Toast. After that, each finds edt_search_text, makes it non-focusable so the first tap counts as a click, and starts its list activity: ListSkinsctivityNew, ListMapActivityNew or ListAddonsActivityNew. The only thing that differs in the two chores is the key and the activity class.

I'll add a package-private abstract TabFragment over Fragment with two helpers. readCategory(key) returns the array and declares JSONException. openSearchOnTap(view, screen) takes the activity as a Class<?>. I'm choosing a base class over a static utility because both helpers need fragment state: getActivity() and startActivity. A base class keeps the call sites as short as the tabs need. The asset-reading code moves over unchanged, including the available()-sized buffer and the swallowed IOException. The failure path therefore stays the same: the exception still reaches each tab's catch and its Toast. I'm not fixing that reading code here, so that behaviour holds exactly. Each tab then drops its now-unused imports of Intent, EditText, Fragment, IOException and InputStream.

Tests should pin down, for each tab, that the grid holds the items from its own category. They should also check that a tap on the search field opens the matching list screen. The Robolectric helpers the old screens' tests share are probably the right place to check how similar flows are driven.